The last-resort ad helpers carry Facebook-sounding names (showFbFullScreenAd, showFbBanner, showFbNative), yet they show no Facebook ad. They run the navigation or reveal a house banner or native view. Readers misread the routing because of this, so the helpers should have names that match what they do.

In SplashDismissCallback, when splashLoaded is set and AdRouter.interstitialNetwork is "SPLASH_FB", the code calls AdHelper.showFbFullScreenAd. The AdHelper javadoc calls that method the last fallback of every full-screen route: no ad could be shown, so it runs the navigation the way the dismissal handlers would. The "Fb" in the name is misleading. It suggests a Facebook interstitial, and that makes the SPLASH_FB branch look like a real ad call rather than giving up. The banner and native helpers have the same problem.

I am renaming rather than adding wrappers, so there is only one name per helper. That means every call site has to change: both branches here, plus AppOpenAdManager, FullScreenAdCallback, InterstitialAdManager (including its comment), NativeAdEventListener and FallbackAdListener. I still need to search the remaining files for any leftover callers. Behaviour must stay the same. The arguments and the branch conditions are unchanged, so compiling cleanly is the main check. A test could confirm that the SPLASH_FB path still dismisses the loading dialog and navigates.